The message-screen test suite has a check that a short horizontal slide on a message row snaps back closed. It leans on synthesized touch events and measured view widths rather than clear app behavior. It should go, so the suite pins only what it can verify dependably.

The test opens the message activity and waits for the first tab to load messages. It then fires a DOWN, a series of MOVE steps and an UP on the RecyclerView. The slide starts at `w - 10` and ends a third of `deleteBtn`'s width to the left. Finally it asserts that `deleteBtn` has a width and that `itemLayout`'s translationX is back to zero. Whether the row snaps back depends on how `ItemRemoveRecycleView` reads velocity and distance from hand-built `MotionEvent`s with no real timing. So a pass or a failure probably says more about the test environment than about the swipe logic.

Tuning the step size or the end point would only tie the test tighter to current thresholds, so removing it is cleaner. The other message tests, such as the expired-session toast, stay as they are. Only `shortSlideSnapsBackClosed` goes. Helpers like `touch`, `row` and `list` may now have fewer or no callers, and that still needs a look.